The server's config response now carries the nice-girl and super-say-hello settings. The app never passes them to the singletons the UI reads, so those features behave as if unconfigured. Whenever the application's config info is set, those singletons should reflect the server's values.

Today, setConfigInfo in YYApplication only stores the GetConfigInfoResponse in a field. GetConfigInfoResponse now exposes getNiceGirlInfo and getSuperSayHelloInfo. The NiceGirlCfg and SuperSayHelloCfg singletons are probably what fragments such as the yuanfen list consult. Nothing copies the response values into them, so they keep whatever they held before. I could make every consumer pull from YYApplication's configInfo instead. But the singletons already exist as the shared access point, so I'd rather populate them at the single place config arrives: setConfigInfo.

setConfigInfo can be called with null, so I guard against that and skip the update then. In that case the singletons keep their previous values. Either sub-object may be null inside a non-null response, and I pass that straight through. I still need to check that the setters and their readers tolerate null. A test should install a config response with the nice-girl flag on and check that NiceGirlCfg reports it. It should also reset that flag afterwards so tests don't leak state.